The pay callback field in MainActivity is spelled `payNofitier`, and its debug log lines print "payNofitier onCancel/onFailed/onSuccess". That misspelling leaks into logs that people grep when chasing payment problems, and into tests that reach the field directly. It also sits right next to the page-side `payNotifier` name, which makes the two easy to confuse. A few parameter names are sloppy as well (`SdkOrderId` capitalised like a type, `whitch`). I'd like the field and its log text spelled `payNotifier` and those parameters named conventionally. Payment behaviour and the JSON reported to the page must stay exactly as they are.

Today the activity keeps an anonymous `PayNofitier` in a field also called `payNofitier` and hands it to `JZSDK.getInstance().setPayNotifier(...)` during SDK setup. Its three callbacks log with a "payNofitier" prefix. `onSuccess` takes a parameter named `SdkOrderId` and passes it to `reportPayStatus`, which declares the same capitalised name. `reportPayStatus` then builds a JsonObject with the keys result, sdkOrderID, cpOrderId and extrasParams for the page's payNotifier. The exit dialog's click listener names its int parameter `whitch`. Nothing is broken at runtime. The problem is the misspelled field and log text, which do not match what people search for and do not match the page-side name.

I'm renaming the field to `payNotifier` and updating its one registration call. I'm fixing the log prefixes in all three callbacks to match, and lower-casing the order-id parameter to `sdkOrderId` in both `onSuccess` and `reportPayStatus`. I'm leaving the interface type `PayNofitier` alone. It is the SDK's own type name, so renaming it would mean changing the SDK, and the odd spelling there is not ours to fix. The JSON keys also stay byte-for-byte the same, including the mixed casing of "sdkOrderID" next to "cpOrderId". The page reads those keys, so "tidying" them would break the page.

Renaming the field affects anything that refers to it. The registration in setup is one reference. The test class also reaches `activity.payNofitier` directly and matches log text containing "payNofitier onFailed", so both of those need updating. I should search the rest of the project for the old spelling, for example in other tests or log filters. Parameter renames are local and can't break callers. The `whitch` rename is purely cosmetic.

For tests, the existing pay test should assert on the corrected "payNotifier onFailed" log text together with "cpOrderID=cp-7". It should call `activity.payNotifier.onSuccess("sdk-9", "cp-7", "x")` and check that the page receives exactly {"result":0,"sdkOrderID":"sdk-9","cpOrderId":"cp-7","extrasParams":"x"}. That full JSON string check is what pins down that only the names changed. It confirms the key spellings and the result code 0 on success are untouched.